The share sheet and the club-post content still take their app state as the older AppState type, while the surrounding screens and lambdas are moving to LibraryViewModel. This leaves callers that already hold a LibraryViewModel unable to construct these components without going through the old type. I want ShareSheetContent to accept and hold the LibraryViewModel directly, for both the book-share form and the club-post form. Its behaviour and recomposition keys should stay as they are. This matters so that the app-state migration can finish and the old type can eventually go away.

ShareSheetContent has two constructors. The kind 0 constructor takes a BookRecord, a list, context and AppColors. The kind 1 constructor takes a ClubPost, a position and a coroutine scope. Both take an AppState parameter, which is stored in the public appState field. In the composable body, kind 1 reads this.appState into a local AppState. It passes the local to composer2.i so that changedValue3 reflects whether it changed. The comment there says ContentLambda2 keys on position, coroutineScope, appState and clubPost. The code simply names the wrong type now that the rest of the codebase passes LibraryViewModel around. Sibling classes such as ComposeLambda2 and ActionTask are switching their captured and constructor types from AppState to LibraryViewModel in the same way.

The approach is a straight type swap. The import changes to LibraryViewModel. The field, both constructor signatures and the local variable in the composable body all change type. I keep the field name appState so that the constructor bodies and the remember-key logic stay as they are. The key is still the same object passed to composer2.i, so recomposition behaviour should not change. I could add an adapter or keep both types, but that would only prolong the dual state the migration is meant to remove.

Every place that constructs ShareSheetContent must now pass a LibraryViewModel. I still need to check those callers, and whatever consumes this.appState downstream, which probably expects methods that LibraryViewModel must also offer. If any of those calls target AppState-only members, compilation will catch it. A test should check two things. Both constructor forms should accept a LibraryViewModel and store it in appState. The club-post path should still treat a changed view model instance as a key change, while an identical instance should not be treated as one.